Across the kill listeners (witch, slime, spider, guardian, sheep and probably others), rewards are handed out through a needlessly verbose explicit array wrapper around a single item. This is a cleanup request: make these reward-giving calls read cleanly and consistently, without changing what players receive.

Right now each reward branch in OnPlayerKillWitch calls killer.getInventory().addItem with an explicit new ItemStack[] { ... } holding a single ItemStack built from Material.matchMaterial(RewardN) and amountN. This happens for rewards 1, 2 and 3. The same pattern appears in the slime, spider, guardian and sheep listeners. addItem is a varargs method, so the hand-built array does nothing a single argument wouldn't do. Passing the ItemStack directly gives the same call with less noise. The guards around it stay as they are: the Material.matchMaterial null check and the "false"/""/"[]" amount checks. The addItem remainder is still ignored.

I'll apply the same edit to every listener so they stay uniform, and I still need to look through the remaining kill listeners for the same array form. Nothing about behaviour should change. A test only has to confirm that a kill still puts the configured material and amount into the killer's inventory for each reward slot.